Our statistics code reads and writes its shared preferences through literal key strings scattered across several classes, including the authorized-app list in AuthorizedAppManager. A typo in any one copy would silently break the link between writer and reader. The keys should be defined once and referenced everywhere.

AuthorizedAppManager reads the authorized app list from the default SharedPreferences using the literal "auth_list". The same literal is written in Ruler when new rules arrive. Other keys are duplicated the same way, such as cfg_ver_num in Ruler, PublicHeaderParamsManager and NetTransmitManager. If the spellings ever drift, the reader quietly falls back to its default (null here) with no error. A shared holder of key names makes the compiler check every use. I'm grouping them under a preference-keys section of the package's Constants class, which I'm also using for the content provider authority, rather than keeping per-class private constants, because the keys cross class boundaries.

The constant values must be exactly the existing strings so preferences already stored on devices keep being found. Here that means KEY_AUTH_LIST must be "auth_list", with a new import of gn.com.android.statistics.Constants. A test should check that a value Ruler stores under the auth-list key is read back by AuthorizedAppManager.